The adapters expose their selected-items collection under numbered field names: selectionManager3 in SimpleMediaAdapter and selectionManager2 in MediaAlbumAdapter. These names are confusing and easy to mix up with the separate selectionManager field. Give the field one clear, consistent name across both adapters and all their callers, with no change in behavior.

SimpleMediaAdapter keeps two references to the same SelectedItemCollection passed to its constructor. One is the final field selectionManager3. The other is the mutable selectionManager, which callers can reassign, for example when the activity swaps in a cleared collection. The numeric suffix says nothing about which one is the adapter's own fixed collection, and MediaAlbumAdapter repeats the pattern with selectionManager2. I'm renaming both final fields to selectedCollection so they read the same and stand clearly apart from the reassignable selectionManager. I'm leaving the constructor parameter name in SimpleMediaAdapter as it is. Only the field matters to callers.

This is a rename only. Every reader of the old fields has to switch over, or the build breaks: the click listener, the activity's two clear paths, the fragment's edit toggle, and the toggleSelection logic in MediaAlbumAdapter. The compiler will catch any I miss. No new test is needed. Existing selection and clear behavior should pass unchanged. I should probably grep for the old names in reflection or strings, just in case.